On the My page, tapping the gift record entry ("礼物记录") does nothing, and no other page navigates to the gift record screen. Users cannot see the gifts other people have sent them, such as who sent which gift and when. The entry should open the gift record page like the coupon and redemption code entries do. The wallet test should reach it with a real tap.

MyFragment sets click listeners by hand for ll_my_coupon and ll_redemption_code, each calling a method on clickProxy. The ClickProxy also has a myGiftRecord method, and the existing test comment notes that the generated HomeMyFragmentBindingImpl binds no view to it. So the gift record row is visible but inert. Because of this, WalletTest currently reaches into the fragment, fetches the HomeMyFragmentBinding through DataBindingUtil.getBinding, and calls getClick().myGiftRecord() directly. That hides the missing wiring instead of testing it. The fix that matches the surrounding code is one more findViewById(R.id.ll_gift_record).setOnClickListener that routes to clickProxy.myGiftRecord(), next to the coupon and redemption code lines. I could fix the data-binding layout instead, but that would differ from how the two sibling entries are handled. The layout should probably be checked so it does not also bind that click, which would cause a double dispatch.

In the test, I replace the binding workaround with tap(screen(home), "礼物记录"). Then the DataBindingUtil, HomeMyFragmentBinding and MyFragment imports are no longer used and can go. The test should still prove that tapping opens the record page and that it shows the sender, the gift text and the server-side gift time.